When the main screen is destroyed while the channel list is still downloading, the late response still arrives and acts on an activity that has already been torn down. This can touch the released media player. Once the screen is gone, a pending list download should have no further effect.

In onCreate the channel-list StringRequest is a local variable. Its URL comes from the "channels" preference, and it is added to a Volley queue. onDestroy cancels the timer and releases mediaPlayer, but nothing stops the request. If the response lands after destroy, onResponse still runs. It probably builds the list and starts playback, which would use a released player or replace mediaPlayer on a dead activity. I'm making the request a field so that onDestroy can cancel it. Volley then drops the response instead of delivering it. I'm not stopping the whole queue because it is also local, and cancelling the one request is enough. onDestroy must not fail, so I still need to check whether onCreate can return before stringRequest is assigned.

The test should hold the server's answer until after destroy, then release it and let the main looper run. The player should use EMULATE invalid-state behaviour, so that any use of the released player throws. After that, mediaPlayer should still be the same instance, and the timer should still reject new tasks.